Our SpanUtils call sites are full of explicit (CharSequence) casts on plain String arguments. One example is the points hint in EvaluateDetailActivity. These casts add noise and make the span chains harder to read and review. I want them gone across the project, and every built text must stay exactly as it is today.

In EvaluateDetailActivity's else branch, the points hint builds a SpanUtils chain. It appends a string literal, then String.valueOf(picCommentPointNum) in the main color, then another literal, and each argument is cast to CharSequence first. A String is already a CharSequence, so the casts do nothing at runtime. They only clutter the line. The same pattern shows up in the bargain, brand, member center, package, recharge, voucher and poster code, and the poster code also casts for StringUtils.isEmpty. So I'll strip the casts everywhere rather than in this one file.

The only real risk is overload resolution. If SpanUtils.append or appendLine, or StringUtils.isEmpty, had a String overload next to the CharSequence one, dropping a cast could pick a different method. I still need to check those signatures before relying on this. The spans themselves must stay the same: the same text, the main-color foreground on the count, and the same order. A check should confirm the build compiles and that mPointTv shows the same styled text for a given picCommentPointNum.